Several Robolectric tests that exercise a main-screen page (the Me, Task and Warning fragments) each repeat the same two lines: build a bare FragmentActivity and commit the fragment into its content view. Test setup should offer one shared way to do this, so the tests stay short and consistent.

Today every fragment test copies the same code. It builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds the fragment to android.R.id.content with commitNow so its views exist before the test looks them up. I count seven copies across the ResetPw, UserCenter, JD, Warning, MeFragment and TaskFragment tests. The base class WithBackend already holds shared helpers such as open(Class, Intent), so a static helper there fits. Most of these tests probably reach it through subclasses like LoggedInWorker or OrderLists. I'd still check that WarningTest and TaskFragmentTest inherit from it, since they rely on calling it unqualified.

The helper takes the fragment and returns the host rather than the fragment. Every caller reads views from the host, and MeFragmentTest's open() never used the fragment it returned, so it can become void. The commit has to stay commitNow, because tests call findViewById right away. Once the helper exists, the callers should swap their two lines for it and drop Robolectric imports they no longer use. Each TaskFragment test still builds a fresh host, including the offline case. The existing tests already cover this behaviour, so no new test is needed.